The view callbacks across the app disagree on collection types. Some take MutableList, others take read-only List. The single-choice picker is also called with a different callback name at nearly every call site: listener, select, onChoose, callback. In this fragment, updateTree, updateBridgePart and updateZh still take MutableList and pass listener to SingleChooseView. Page count is set through a setter call. We want this screen to match the shared contracts and picker API, so it compiles and stays consistent with the other screens.

ProgramXcjFragment overrides updateTree, updateBridgePart and updateZh with MutableList parameters. The contracts are moving to plain List. The ProgramContract view, for example, already declares updateTree(tree: List<EConfig>). Once its own contract matches, these overrides will no longer match the interface signatures. None of the three bodies mutates its list. They only map it to labels and index into it by position, so List is the honest type and nothing else in them changes. SingleChooseView's selection callback is being unified under the name onNext, and other screens are switching their call sites to it from select, onChoose and callback. The named argument listener here would stop compiling, so each of the three pickers needs renaming. The lambda bodies stay the same: set the label text, then copy the chosen item's fields by position.

In updateData I replace setPageCount(d.total_count) with direct property assignment to pageCount. That is probably the same underlying property, but I should confirm it has no custom setter logic that the call relied on. The null branch of updateData stays as it is. A test should check two things. First, choosing entries in each picker still sets tvType or tvWy, along with the matching id fields, from the correct index. Second, the page count still follows total_count.